The shareholder detail header view looks up skinned drawables and colours through the skin library's helpers under short names that are unclear, such as e_2.l and e_2.g. Call sites like this should use the library's readable entry points instead, so the code says what it does and stays in line with other views being moved over. Themed icons and text colours must look and behave exactly as they do now.

This header view takes three values from e_2 in skin.support.content.res. The tip icon next to the "share holder chg" label comes from e_2.l. The drawable and text colour of the change indicator come from e_2.l and e_2.g, and the resources they read are chosen by the branch just before. From how the results are used, l returns a Drawable and g returns a colour int, so I read them as the skin-aware getDrawable and getColor. The names give a reader no hint of that. ShapeDrawables, CapsuleMenuView, MarketSelectRoundButton and ItemListDialog are being moved in the same way to SkinCompatResources.getDrawable and getColor. ItemListDialog also moves from a_2 to SkinCompatManager.

I am only swapping the import and the three calls for SkinCompatResources.getDrawable(context, res) and SkinCompatResources.getColor(context, res). The arguments stay the same, and so does the code around them: the compound drawable call, setCompoundDrawableCompat and the padding. I do not want a wrapper or a local alias, because that would keep an extra unclear layer. The import of e_2 has to go once nothing uses it. I should probably still search the rest of the project for remaining uses of e_2. A useful check is that the tip icon and the text colour still follow a skin switch.